The ad pool managers each declare their log tag constant under a different numbered name (TAG6, TAG7, TAG9, TAG10 and so on), though each just holds the string used for that class's log lines. The numbering carries no meaning and makes the classes inconsistent. A reader has to look up which suffix a given class uses, and a new pool class invites yet another number. Please give these classes one uniform name for their log tag. The tag strings written to the log, such as "YYRewardAndInsertInfo", must stay exactly as they are so existing log filters keep working.

In the reward-and-insert pool, the log tag lives in a public static final String called TAG9 with the value "YYRewardAndInsertInfo". It is used in several places: the logBiddingPool and logSharedPool calls after the bidding and shared lists are sorted, the YYLog.logD message when an ad exceeds the price cap and is discarded, and the "一层请求结束" message in stopLoading. The sibling pool managers follow the same pattern with different numbers: RewardCheckLoader has TAG10, InsertAdLoader has TAG7, and InsertScreenManager has TAG6. The suffixes look like a running counter across classes and say nothing about the class, which is the whole problem.

I will give every one of these classes the conventional name TAG and leave each string value untouched. Log output is then the same, and anyone filtering logcat by "YYRewardAndInsertInfo", "CheckRewardInfo", "CheckInsertInfo" or "YYInsertScreenManager" sees no difference. I considered moving a single tag into AbsAdPoolManager so subclasses inherit it. That would either merge the four distinct strings into one, which breaks existing filters, or still require per-class values. A per-class constant with a shared name is the smallest change that removes the inconsistency. I still need to check whether AbsAdPoolManager or any interface these classes implement, such as AdFilter, already declares a TAG. If one does, the new field would hide it inside the subclass, which is probably intended here but should be confirmed.

Because these fields are public, other code may refer to them by their old names, for example RewardAndInsertPool.TAG9 from a helper or another pool. I need to search the project for each of TAG6, TAG7, TAG9 and TAG10 and update every use. Otherwise the build breaks. I also have to watch for a class that refers to another class's tag without qualification, where an unqualified TAG could now silently resolve to its own field instead. Within this file, every use is the unqualified name inside the class, so a straight rename covers all the call sites in the pool-logging paths, the price-cap branch and stopLoading.

There is no behaviour to test beyond the build itself. A useful check is that each renamed constant still holds its original string, such as RewardAndInsertPool.TAG equalling "YYRewardAndInsertInfo". It is also worth confirming that the price-cap discard path still logs under that tag before calling FailTimeController.handleAdFail and destroyAd. That guards against a value slipping during the rename.